The agent-type filter bottom sheet keeps its state in fragment fields named like generic screen state, such as isEmptyFlag, isErrorFlag, clearIcon and backIcon. These names hide which filter option each field stands for. That makes the toggle and reset listeners hard to read and easy to break. The fields should be named after the options they belong to.

The listener for the 3lk cash-out option uses isEmptyFlag as its on/off state and clearIcon as its radio mark. It copies emptyText into slot 2 of searchFilters when selected and empties the slot when cleared. Turning the option on also clears isErrorFlag and hides backIcon. Both of those actually belong to the regular-agent option, and the reset listener treats isErrorFlag as its own guard. Nothing in these names says any of this. The behaviour is right, but the meaning lives only in comments and view IDs like btn_extra_Radio and tv_cashout_3lk.

I'm renaming the fragment fields after their options: cashOut3lkText, cashOut3lkRadio, isCashOut3lkSelected, isRegularAgentSelected and so on. I'll do the same in the fragment, the sheet-open listener, the reset listener, the other toggle listeners, and anything else that touches these fields. I'm keeping the logic identical rather than restructuring the state into a map or enum, so this stays a pure rename. Existing tests should pass unchanged. A test could confirm that toggling 3lk sets slot 2 and clears the regular-agent state.